AffordanceDots reports the wrong opacity. It claims to be fully opaque when only one of its two paints is opaque, and fully transparent when only one is transparent. The drawable should report OPAQUE or TRANSPARENT only when both the dot paint and the selected-dot paint agree. In every other case it should report TRANSLUCENT, so that the framework does not skip drawing what lies underneath or skip drawing the dots.

getOpacity reads the alpha of dotPaint and of selectedDotPaint. It returns -1 (OPAQUE) if PaintUtils.isOpaque holds for either alpha. It returns -2 (TRANSPARENT) if isTransparent holds for either. Otherwise it returns -3 (TRANSLUCENT). Using "either" is the bug. Take a drawable with an opaque selected dot and half-alpha background dots: it claims to be opaque, yet part of it is see-through. And if only one paint is fully transparent, the opaque check can pass first, so the result depends on check order rather than on what is actually drawn. The comment describes the same wrong "either" logic.

The fix changes both checks to require both paints, and updates the comment to match. I keep the order of the checks; once both conditions require both paints, the order no longer matters. I don't change the PaintUtils helpers themselves. Tests should cover four cases: both opaque gives -1, both transparent gives -2, one opaque with one transparent gives -3, and one opaque with one partial alpha gives -3.